In the precadete scores fragment, some local names say nothing about what they hold. The field that remembers which tab of the score pager is selected is called `integer`. The SharedPreferences editor used when a simulacro is opened is called `Editor`, which reads like the type name. Related score screens have the same problem. The request is to give these meaningful names so the tab-tracking and preference-saving code is easier to read and maintain. Behaviour must not change in any way.

The fragment keeps the selected pager tab in a field named `integer`. It sets it to 0 when the view is rebuilt. `MostarView` passes it to `setCurrentItem`, and the `onPageSelected` listener overwrites it with the new position. The name gives no hint that it is the current page index. When a score item is tapped, the code gets a SharedPreferences editor, stores the puntaje id under the `Item_Simulacro` key and applies it. That local is named `Editor`, capitalised like the `SharedPreferences.Editor` type, which makes the line confusing to scan.

I'll rename the field to `paginaActual` and the local to `editor`. Both are private to this class, so nothing outside it needs to follow. I'm not restructuring anything. I'm leaving alone other names in the file, such as the capitalised `ViewPagerPuntaje` and `PagerSlidingTabStripPuntaje` fields and the `MostarView` spelling, to keep this pass small. The reset to 0 on rebuild, the listener body, the preference key and the Intent to `DetallePunatjeArea` all stay exactly as they are. The sibling `PuntajesPreu_Fragment1` has the same `integer` field, and I'll give it the same name so the two fragments read alike. I'll also use this pass for similar vague names in `DetallePunatjeArea` and `TableRowActivity`.

The risk is only a missed occurrence. Java scoping would turn a missed occurrence into a compile error rather than a silent change. I still need to check that the anonymous listener now writes `paginaActual`. A test should confirm that tab selection still survives page changes, that the view restarts on tab 0 after a rebuild, and that opening a simulacro still stores the id under `Item_Simulacro`.